The live updates tab on the flight tracker details screen still takes its data as a loose list of Parcelables and shows it through an adapter that lives outside the details package. Because the list is untyped, the compiler cannot check what the tab is given. The tab should take the flight-update items the details screen actually passes in, typed as such, and show them through the details screen's own list adapter.

Right now bindLiveUpdates accepts ArrayList<Parcelable> and hands it to LiveUpdatesAdapter, which comes from the tracker package. It hides the empty message when the list has items, though it never shows it again, and it replaces the layout manager and adapter on every call. The untyped list is the real problem. The activity reads the extra with getParcelableArrayList, and the type it pulls out, plus the items the adapter expects, are only an unchecked agreement. I'll switch the parameter to ArrayList<FlightUpdatesItem> and use FlightTrackerDetailsLiveUpdatesListAdapter from the details package. That moves the type mismatch to compile time, so I don't need casts inside an adapter. I'm leaving the empty-message and rebinding behaviour as it is, because changing it is outside this scope.

Other code has to change with it. FlightTrackerDetailsActivity must declare its extra list as ArrayList<FlightUpdatesItem>, and it keeps the empty-list fallback when the extra is missing. FlightTrackerDetailsView passes the list straight through, so I'll confirm its liveUpdates type matches. I still need to check that the new adapter takes an ArrayList<FlightUpdatesItem> in its constructor. Tests should cover three cases: a non-empty list hides the message and fills the adapter with the same item count, an empty list keeps the message visible, and the activity binds an empty list when the extra is absent.